The notifications screen no longer builds because it still passes the misspelled argument names `notificationsTypeId` and `notificationstypeName` when it navigates to a notification. The notification's type id and type name should reach the destination under the names the receiving parameters now use, so that notification navigation compiles and works again.

In `NotificationsScreen` there are two navigation branches. The first forwards the notification's screen id, screen name, type id and type name. The second passes null for all four. Both branches name the type arguments `notificationsTypeId` and `notificationstypeName`. These are an extra "s" and a lowercase "t" away from the names the rest of the call already follows, `notificationScreenId` and `notificationScreenName`, and from the source fields `notificationTypeId` and `notificationTypeName`. Other call sites in the project are being aligned with renamed DTO and constructor parameters, so the callee here has probably been renamed to `notificationTypeId` and `notificationTypeName`. Named arguments that no longer match would then fail to compile.

I will rename just these two arguments in both branches and leave their values as they are: the forwarded fields in the first branch, and null in the second. I will not go back to positional arguments, because named ones keep the four similar nullable fields from being swapped. Other callers of the same destination, and any place that reads the arguments back out of the route, still need a look. A test should confirm that the type id and name arrive intact in the first path and as null in the second.